The RMI service that sends the nodes hierarchy is supposed to listen only on the configured connector IP address, but today it accepts connections on every interface. It should bind its registry to that address alone, so that it cannot be reached through 127.0.0.1 or other interfaces. A failure to bind should surface as an error rather than being silently swallowed.

In startRMIService I construct an AnchorSocketFactory for the resolved OPCConnectorIPaddress and then discard it. LocateRegistry.createRegistry(OPCConnectorPortNo) therefore uses the default socket factory, which binds to all interfaces. The rebind also targets localhost instead of the configured address, so it would probably fail once the registry sits only on that IP. The fix is to keep the factory instance, pass it as the server socket factory to the three-argument createRegistry, and leave the client factory null. The rebind URL also has to use OPCConnectorIPaddress. I'm not setting a process-wide RMISocketFactory, because that would change every RMI export in the process and not just this registry.

createServerSocket currently catches the bind exception, prints it and returns null, which leaves RMI holding a null socket. I will declare IOException and rethrow, so the failure reaches the existing ExportException handling. A test should start the service on 127.0.0.2, check that a lookup of "RMIServiceToSendNodesHierarchy" works there, and check that connecting to 127.0.0.1 on the same port is refused.